On the food menu screen, a menu item shows only a small thumbnail of its picture. Customers can't see it at full size, so they have no closer view of the dish before they order it. Tapping an item's image should show that image enlarged in a popup over the menu, and the customer should be able to dismiss it and carry on.

FoodMenuItemFragment already handles some menu item interactions itself. For example, it opens a bottom sheet with the item's description through getChildFragmentManager. Nothing in the fragment responds to a tap on an item's image, so I need a handler the adapter can call with the tapped ImageView and the image URL. The adapter's wiring probably needs a look so that it passes imgURL from InfoFoodMenu, which now carries that field.

I'll keep this simple: a plain android.app.Dialog whose content view is a fresh ImageView built with mActivity, loaded with Glide.with(this). I considered reusing the bottom sheet, but it is built around text content, and a bare dialog is enough for one picture. I won't reuse the thumbnail view, because it is already attached to the list row. The dialog's default dismiss-on-outside-touch behaviour probably covers closing it. An empty or missing URL leaves an empty dialog, and whether the adapter should skip the call in that case still needs checking. A test should confirm that a tap opens a dialog showing the item's image and that the dialog dismisses cleanly.